The view holders in the blog adapter, and in the other list adapters that follow the same pattern, wrap every `findViewById` result in an explicit cast to the field's type. They also name the clicked-view parameter of the click dispatch helper `it`, which is unclear. The noise makes these classes harder to read and maintain. The code should be cleaned up so that the lookups read plainly and the parameter has a descriptive name, with no change in behaviour.

Right now `LoadingViewHolder` and `BlogViewHolder` assign each field from `itemView.findViewById(ViewIds...)` through a cast: `ProgressBar`, `ConstraintLayout`, `TextView`, `ImageView`. The casts look unnecessary because `findViewById` probably has a generic return type inferred from the assignment target on the platform version this project builds against. If so, the cast adds nothing but clutter. I need to check the compile SDK before dropping them. Without the cast, the compiler still checks the field's type, and a view that does not match still fails at runtime with a ClassCastException, as it does today. The `dispatchClick` helper takes a `View it` that the body never uses. I will rename it to `view` so the signature says what it is. I am not removing it, because the parameter probably keeps the method's shape in line with a click callback.

I am keeping the change to a rename and cast cleanup only. The null handling in `dispatchClick` stays as it is: `requireNonNull` on the url and `Objects.toString` defaulting the title to empty. The same cleanup should be made in `CurrentAffairAdapter` and `LevelAdapter`, which use the identical pattern, so the adapters stay consistent. No new behaviour needs a test. A build check is enough, and if there are existing view holder tests, they should still resolve each child view to the expected type.